Settings in the player are spread across several overlapping holders, and some values are written by one part of the app under one name and read by another part under a different one. The popup video window still goes through the older preferences holder and the older helper names for building its hand-back bundle and loading a playlist. The popup needs to read and write the same settings as the full player. The cellular-data permission, the playlist handed over by link or path, and the playback position returned on close should all behave the same in both.

Today the popup window mixes helpers. It builds the bundle it returns on close through AppSettings2.buildReturnBundle, after cancelling the position timer so no position gets saved once the bundle exists. It fetches a playlist from "url_media_player_play_list" through AppSettings2.loadPlayListFromUri, and that URL wins over an inline JSON array. It gates non-file playback on cellular by asking AppPreferences.isUsingDataCellular. As the settings consolidate, the preferences holder is probably being folded into com.peldavo.nplayer.data.AppSettings, and the AppSettings2 helpers are taking their new names, createPopupPlayBundle and readJsonItems. So the popup has to follow or it stops compiling, or worse, reads a different store than the one the settings screen writes.

I switch the three call sites over and drop the AppPreferences import. The file already imports com.peldavo.nplayer.AppSettings, so a second import of the data package's AppSettings would collide. For the cellular check I use the fully qualified com.peldavo.nplayer.data.AppSettings rather than renaming either class. The logic around the check stays as it is. A file:// URL still skips the prompt, and once the user confirms, later items in this service also skip it through cellularConfirmed. The timer is still cancelled before the bundle is built, and TaskId is still put into it.

One edge case needs a look. The popup parses the playlist link with Uri.parse, so it may get a plain filesystem path, not a file:// Uri. readJsonItems has to accept both forms and return the same JSON. A test should pin that: write a playlist file, then read it back both ways. It should also pin that a brightness saved through data.AppSettings comes back from AppSettings.getSavedScreenBrightness. The video view's gesture code has to change in the same way, moving from PlaybackStepSettings to data.AppSettings.